Logging in the app goes through two helpers: an older `app.ui2.Logger`, whose entry points (`log`, `deepLog`, `info`, `debug`, `g`) are inconsistently named, and `LogUtils` from lib_base. The quick-ask submit click should log through the shared lib_base logger, so the app has one logging path with predictable levels.

In `QuickAskSubmitClick`, the handler clears the temporary `AskVo`'s width and height. It then logs the object with `Logger.log("AskVo:" + tempVo)` before launching `CreateAskCoroutine` on the view model. The same migration runs across many other classes, and `Logger`'s methods map onto levels: `log`, `deepLog`, `debug` and `g` become `LogUtils.d`, and `info` becomes `LogUtils.i`. Here `log` is plain debug output, so `LogUtils.d` fits. I swap the import for `com.dalbenor.lib_base.util.LogUtils` and leave the message text unchanged.

Nothing else in the click handler changes. The string concatenation still relies on `AskVo`'s `toString`. If no callers remain, `Logger` could be deleted, but that needs a project-wide check first. The other not-yet-migrated call sites also still need a look. No behavioral test is needed. A compile check, plus confirming the line appears at debug level with the same text, is enough.